BetValidationTask builds its 0–9 digit ranges with project-local range and iterator types (SteppedIntSequence, ClosedIntRange, IntProgressionIterator). It should use Kotlin's standard range and iterator types, as other classes in the project are moving to. This keeps the code consistent, removes reliance on unclear local helpers, and leaves the filtering of selected left and right digits unchanged.

In the validation path, the code parses the points input and treats non-numeric text as 0. It then walks indexes 0 through 9 twice, once for the left selection list and once for the right. Each walk keeps a digit when the matching Boolean in that selection list is true. The ranges come from ClosedIntRange(0, 9, 1), typed as SteppedIntSequence, and are walked with IntProgressionIterator. These are local types with unclear meaning, and related classes are switching to kotlin.ranges.IntRange and kotlin.collections.IntIterator. I'll do the same here: new IntRange(0, 9), which is inclusive at both ends just like the old closed range with step 1, and iterate with IntIterator via hasNext() and next().

The bounds have to stay inclusive. I must not use an until-style range here, because that would drop index 9. The loop bodies can stay as they are. The existing comment still holds: each selection list needs at least 10 entries. A test should check that with selections marking, say, indexes 0, 5 and 9, the left and right digit lists come out as exactly those values in ascending order. It should also check that index 9 is included and that unselected indexes are left out.